A download currently writes straight into its final file path. If the transfer breaks partway, or the app is killed before the catch block can clean up, a truncated file sits at the real path and looks like a finished download. Only complete downloads should ever appear at the target path.

Right now `download` opens a `FileOutputStream` on `target` and streams the response body into it chunk by chunk. On an exception the catch block logs, deletes `target` and calls `listener.onFailed`. That cleanup only happens if the process survives to reach the catch. A crash or kill mid-copy leaves partial bytes at `filePath`. Anything that checks whether the file exists would then accept it as complete.

I'll write to a sibling file, `filePath + ".tmp"`, which sits in the same parent directory, so the `mkdirs` call covers it. Once `out` is closed in the inner finally, I rename it onto `target`. `renameTo` reports failure by returning false, so I throw an `IOException` and let it reach the existing catch. That needs the import. The catch should delete the temp file as well as `target`. Deleting `target` still matters when the failure comes after the rename. One open question is `renameTo` when `target` already exists: on some platforms it returns false instead of overwriting, so I should check whether `target` can already be present here. A test should check that an interrupted stream leaves no file at the target path, that a successful run leaves exactly the target with no `.tmp` left over, and that a failed rename calls `onFailed`.